The first-login presenter is named FirstLoginPresenter2, a numbered name that says nothing and makes it look like a leftover second copy. The presenter should have a clear implementation-style name, and every place that builds the first-login screen should keep working unchanged.

In LoginViewDialogFrame, showFirstLogin creates a FirstLoginFragment and a FirstLoginModel, then constructs FirstLoginPresenter2 only for its side effect. The constructor discards the model and calls setPresenter on the view. The class implements the FirstLoginPresenter interface, so the trailing "2" is probably just there to avoid clashing with the interface name. The usual convention here is an Impl suffix, and FirstLoginPresenterImpl reads better. I'm doing a plain rename, with no behavioural change and no merging into the interface.

The rename has to happen everywhere at once or the build breaks. That means the class and its constructor, the import and the constructor call in this dialog, the same pair in SwitchLoginAccountFragment, and the Chinese comment in FirstLoginModel that names the presenter. I still need to search for other references, including reflection or ProGuard keep rules that name the class.

The showVisitorRegister parameters being renamed to uid/token is a separate tidy-up, not part of this rename. A compile plus a check that the fragment gets its presenter set is enough to test it.